The data-binding classes declare their constructor's binding-component parameter with an unclear type, androidx.databinding.d_2. Readers cannot tell what it is. They should use the real androidx.databinding.DataBindingComponent type so the signatures are readable and match the data-binding API callers expect.

Right now LiveGiftsBinding imports androidx.databinding.d_2 and takes it as the first constructor argument, bindingComponent. The same pattern appears across many sibling binding classes: TabBinding2, TitleBinding4, UserInfoBinding, RadioItemBinding and others. Each of these spells out androidx.databinding.d_2 fully qualified. The name is unclear, and it hides that the argument is the standard DataBindingComponent. So I am switching the import in LiveGiftsBinding to DataBindingComponent and retyping the parameter. The other view arguments still go to the parent unchanged and in the same order.

This only works if every class in the chain agrees on the type. That includes parents such as GameTabsBinding, whose constructor I have not checked. It probably receives the same argument, so those files need the same edit, as do the files extending androidx.databinding.m_2. I also need to look for any leftover reference to d_2 so nothing breaks. A compile of the whole module, where every binding constructor resolves with DataBindingComponent, is the real check.